In a hybrid story, tapping any picture opens the story's preview picture instead of the picture that was tapped. Tapping a link item that no installed app can handle crashes the app. Tapping a picture should show that exact picture, and an unopenable link should fail quietly.

The click handler in HybridHead works out `type` and `type_position` for the tapped item. The "picture" branch ignores both and passes `story.preview_pic_url` to `startPrevImage`. For a story that has more than one picture, the preview is probably just one of them, perhaps the last, so taps on the others show the wrong image. The fix is to pass `story.hybrids.get(type_position).url`, the same indexed lookup the "link" branch already uses. I could keep falling back to the preview URL when the item has no url of its own, but that would hide the wrong-index problem rather than fix it.

The "link" branch calls `startActivity` with an ACTION_VIEW intent. If no activity can handle the URI, this throws `ActivityNotFoundException`. I catch that exception and do nothing, so the tap is ignored instead of crashing. A Robolectric test should build a hybrid story with two pictures whose preview is the last one, tap the first picture, and assert that ViewPictureActivity starts with that first URL in its "thumbnail" extra.